The TextViewWithValue binding class depends on a custom ViewFinder helper and on a nonstandard R.ResourceIds class. The other view bindings are moving to ButterKnife's own helpers too. This one should look up its label and value views the standard way, with the standard id constants. That way it compiles and behaves like the other bindings.

Today TextViewWithValue_ViewBinding imports viewbinding.ViewFinder. It fills target.label (as AppCompatTextView) and target.value (as TextView) through ViewFinder.findRequiredViewAsType, with ids from R.ResourceIds. Sibling bindings such as TextViewWithTitle_ViewBinding use the same pattern, and so does the annotation holder binding, while the theme fragment binding uses a custom helper with R.id. Between them they pull in three different ad hoc packages (viewbinding, binding, bindingutil). So the helpers are inconsistent, and they probably aren't the library the rest of the project relies on. I want to swap to butterknife.internal.Utils.findRequiredViewAsType and the regular R.id constants. That matches ButterKnife.bind semantics, and it keeps the required-lookup behaviour the class comment promises, where a missing or mistyped id fails at bind time.

The message strings and target types stay unchanged, so failure reports still name 'label' and 'value'. Writing a one-off shim would keep the custom packages alive, and I'd rather remove them. I still need to check that R.id.label and R.id.value exist in the inflated layout. A test should bind a layout that is missing one of these ids and assert that an exception names the field. It should also check that a correct layout fills both fields with the right types.